The startup smoke run forces the decor view into a fixed 480×800 portrait size and captures a screenshot at that size. This ignores the display configured for the run, so the screenshot and text dump do not show the app as it would really lay out. The window should keep the size it is given, and the capture should match it.

At the moment, the loop that waits about 5000 ms runs measure and layout on the decor view with EXACTLY specs of 480 by 800 each time through, and only then idles the main looper and sleeps for 50 ms. That repeated call overrides whatever size the framework gives the window, and the bitmap is then created with the same hardcoded 480 by 800. So the output always shows a fixed portrait frame, even when the run is set up for a different screen size or orientation.

I'm going to drop the manual measure and layout and let the looper idle drive normal layout passes. The bitmap will take its size from root.getWidth() and root.getHeight(). That way the printed text tree and target/start.png reflect the real window. One edge case: if the root has never been laid out, its width or height could be zero and Bitmap.createBitmap would probably throw. A check should confirm that the saved PNG matches the dimensions of the configured display.